SettingsTest still prints debugging output to standard out: a dump of activities in every lifecycle stage, plus the fragment list and back-stack count. That makes test runs noisy. The test should assert quietly, the same way the other cleaned-up tests in the suite now do.

In the language-change scenario, the test logs in, confirms that the home activity is destroyed, and takes the resumed FragmentActivity as `again`. Before it waits for the settings list to refill, it prints two things to System.out. The first is a loop over every Stage value that prints `getActivitiesInStage`. The second is the support fragment manager's fragments and back-stack entry count. These prints were probably used to find out which activity survives the recreate. They assert nothing, and the `waitUntil` on `shown(again)` plus the summary check already cover that behaviour.

The fix is to delete both print statements and keep the stage lookup, the wait and the "English" assertion as they are. The other option, turning them into assertions, would pin down internal lifecycle details that the test does not care about. This matches the other tests, such as PushTest and VacancyTest, which are also dropping their println scaffolding. Nothing else needs to change. The test should still pass on the summary text alone.